An export's progress-page download writes the workbook through the export action, and the export log then writes a second copy. The workbook should be written once, stored as an attachment, and downloaded from that one file by both the progress page and the log. ExportListTest must follow.

The export task hands the progress page a form/export.do link carrying an exportid. It also calls keepFile, which writes the same workbook a second time through that action and uploads it for the log. That is why releaseLock is set to 2. I am changing the task so keepFile's attachment address becomes the one url, with releaseLock at 1. After that, the download link no longer has the form "…exportid=…", and this test's way of rebuilding the path breaks. The test pulls the id out with a regex and assumes "/export/<id>/源单.xlsx".

Rebuilding the path from the id is fragile, because it relies on the file name as well. It is simpler to read the path straight from the link: take everything after "path=", as the other export tests now do, and open that from the attachment file service. This assumes "path=" appears once and its value needs no URL decoding, which probably holds for these names. The test should still check that the header row and data rows of sheet1 match.